The portrait YouTube screen's fullscreen listener is written against a different fullscreen interface than the one the YouTube player library expects. It should plug straight into the player so leaving fullscreen still closes the portrait screen and entering fullscreen still logs.

Today YoutubeFullscreenListener implements lib.youtube.player.core.FullScreenListener with onEnterFullScreen and onExitFullScreen. On enter it logs "youtube FullScreen". On exit it logs and calls activity.finish(). ActivityVideoPortraitYoutube is moving to the library's own calls, such as addFullScreenListener, and the landscape YoutubeFullScreenListener is moving to YouTubePlayerFullScreenListener. So this listener has to implement that same interface, or the player view probably will not accept it and its callbacks will never reach it. I could wrap the old interface in an adapter, but that keeps two fullscreen contracts alive for one behaviour. Implementing the library interface directly is simpler.

The bodies stay as they are; only the interface and the method names change, to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. Any other code that still references the old interface needs a look. A test should pin down that exiting fullscreen finishes the portrait activity and that entering fullscreen only logs.